CarApiUseCase_Factory declares its contract and dependencies with types whose names are unclear: ak4.c_2, ak4.g_2 and lo4.k0_2. A reader cannot tell from the file that it is a dependency-injection factory, or that its second dependency is the IO coroutine dispatcher. The factory should state plainly, in its interface, fields and static methods, that it is a Dagger factory built from providers of a CarsSearchRepository and a Kotlin CoroutineDispatcher. Behaviour must stay exactly the same.

Today CarApiUseCase_Factory implements c_2<CarApiUseCase> and holds two g_2 fields. One wraps CarsSearchRepository and the other wraps k0_2. Its private constructor stores both providers. create() wraps them in a new factory, and newInstance() passes a repository and a k0_2 straight to the CarApiUseCase constructor. Only the names ioCoroutineDispatcherProvider and ioCoroutineDispatcher and the class doc hint at what k0_2 is. The same opaque trio appears in the sibling factories, CarDetailsUseCase, its Variant, DropOffSelectionUseCase and SearchFormParamsManager. So I am treating this as one consistent renaming across those files, not a fix to this class alone.

I map c_2 to dagger.internal.Factory, g_2 to dagger.internal.Provider and k0_2 to kotlinx.coroutines.CoroutineDispatcher. Only the imports and the type names in the implements clause, field declarations and method signatures change. Field names, parameter order, the private constructor, create() and newInstance() keep their structure. The class doc stays as it is, including its remark that neither dependency is null-checked. I keep that behaviour and add no checks, so this stays a type-level clarification only. I could add local aliases or wrapper interfaces instead, but that would leave the real library types hidden.

Callers of create() and newInstance() probably pass values already typed with the old names. Any generated component code or modules that reference this factory still need a look, and need the same renaming so everything compiles together. A test should check that create() accepts a Provider<CarsSearchRepository> and a Provider<CoroutineDispatcher>. It should also check that newInstance() builds a CarApiUseCase from a real repository and dispatcher, and that the resulting object matches what the factory produced before.